The node/favorite dashboard fragment is written against cryptic single-letter names such as R, V, U, d0, e, k, f0 and k0, plus matching odd imports, instead of the real AndroidX Fragment, LoaderManager, CursorLoader, ItemTouchHelper and Navigation APIs. It is hard to read, it does not line up with the framework callbacks it is meant to override, and it is out of step with the sibling fragments and dialogs being moved to AndroidX. The dashboard should be expressed in standard AndroidX terms and keep behaving exactly as it does today.

The fragment implements a loader callback interface under the unclear name a_2.a_3. Its lifecycle overrides have one- or two-letter names. R reads the arguments from the field p. V builds the view, using v0(), u0() and n() for context and activity. U inflates the menu, h0 prepares it, and d0 handles item clicks. f0 and k0 are pause and resume. e and k receive finished and reset loaders and read the id from loader.a. onCreateLoader returns b_2 instances. Nobody reading this can tell which framework hook each method is, and comments like "V relies on this" or "h0 must check the same ordinals" only make sense if you already know the mapping.

The fix is to map every name to its AndroidX meaning. R becomes onCreate, V becomes onCreateView, U becomes onCreateOptionsMenu, d0 becomes onOptionsItemSelected, h0 becomes onPrepareOptionsMenu, f0 becomes onPause and k0 becomes onResume. e and k become onLoadFinished and onLoaderReset, with loader.a becoming getId(). The class implements LoaderManager.LoaderCallbacks, and b_2 becomes CursorLoader. For context and view access, v0() becomes requireContext(), u0() becomes requireActivity(), w0() becomes requireView(), p becomes getArguments(), and n() becomes getContext(). The field typed o is constructed from a SectionDragCallback, so it is an ItemTouchHelper. I keep its existing name, concatAdapter, even though the name is misleading, so this stays a pure retyping. The two navigation calls in onOptionsItemSelected become Navigation.findNavController(...).navigate(...) on the parent of requireView(), with the same destinations and bundle.

The mapping that needs the most care is the edit-mode toggle. It calls a_2.c(fragment).e(id, null, fragment) for ids 1, 2, 4 and 3. The sibling dialogs use .d(3, null, this) where they initialise a loader, and those map to initLoader. The edit toggle has to be restartLoader. Flipping editMode changes the selection each loader builds, and initLoader would hand back the cached loader without calling onCreateLoader again. So .e on the manager maps to restartLoader, and the order 1, 2, 4, 3 stays as it is.

I considered making the interface generic over Cursor, as HomeFragment does. That would change the onLoadFinished parameter from Object to Cursor and touch the body of every case. I keep the raw LoaderCallbacks type so the signature and switch body stay as they are, and I type only the onCreateLoader return as Loader<Cursor>. For LinearLayoutManager, getContext() matches the old n() and can be null. That is acceptable inside onCreateView, where the fragment is attached. I won't switch it to requireContext() here, to avoid changing behaviour.

Comments that name the old methods get the new names: the one in onCreate about onCreateView, and the cross-references between onOptionsItemSelected and onPrepareOptionsMenu about ordinals 3 and 8. Other doc text that mentions e probably needs the same treatment and is worth a look. The sibling dialogs and HomeFragment are being converted the same way. Shared helpers that receive this fragment, such as DashboardToolbarSetup, DashboardObservers and SectionDragCallback, still need checking in case they call the old short names on it.

A test should confirm that the framework now actually calls these methods. The options menu should inflate and prepare, with the add icon only for ordinals 3 and 8. onResume should turn observing on, and onPause should reset refreshCount to 0. The bundle ids should be read in onCreate, with nodeId taking priority over favoriteId and the error notice shown when both are 0. The edit toggle should rerun onCreateLoader for all four ids. Any loader id other than 1 to 4 should still throw IllegalArgumentException from onCreateLoader. The add action should navigate to the program or network resource destination carrying BUNDLE_KEY_NODE_ID_LONG.